The core ads SDK has been reorganized. Banner types, the banner API, the listener, the error model and the slot and holder utilities now live in new packages, and the shared adapter base exposes its members under plain names. The Xiaomi banner adapter still builds against the old packages and the old obvavo-prefixed members, so it no longer compiles and cannot be handed out as the platform's banner API. It should build against the current core and keep its present behaviour: how it loads, sizes, reports and delivers callbacks.

MiBannerAd wraps the Xiaomi mediation banner. It imports BannerAd, BannerAdApi, BannerAdListener and AdError from the app.sdk.ads packages, and AdHolder and AdSlot from app.sdk.common.util. It reaches the app's banner view through obvavoAd and the load config through obvavoLoadAdConf. It exposes that config through getBannerBuilder and reads slot values with adApi.get. In the new core, BannerAd sits in ads.core and BannerAdApi in ads.sdk.core.api. That interface asks for getLoadAdConf, getAdType and loadAd. AdError comes from ads.core.model, BannerAdListener from ad.callback, and AdHolder and AdSlot from app.startup.util. The base helper now holds the app's ad as ad and the config as loadAdConf. Every one of these old references in this class is now dangling, which is why it fails to compile.

The fix is a straight retargeting. I point the imports at the new packages. I rename getBannerBuilder to getLoadAdConf so it actually implements the interface method, backed by this.loadAdConf. I replace each obvavoAd use with ad. That covers the container handed to config.setBannerContainer, the onAdClosed and onAdFailed arguments, and the layout-param handling after show. For slot lookups I switch from get to getValue. That is probably the accessor name on the new AdSlot, and it still needs a check there. BannerListener's constructor passes the load config's listener holder to its super. That holder is now reached as loadAdConf.listener, not listenerHolder.

I could keep the old names alive through forwarding getters or a shim class in the old packages. That would leave two vocabularies in the adapter layer. It also would not satisfy BannerAdApi, whose method is named getLoadAdConf. MiAdLoader's createBannerAdApi returns a MiBannerAd as a BannerAdApi, so the class has to match the new contract exactly. Renaming in place is the smaller change.

Behaviour must not drift. getAdType still returns null when no adType is configured, and the placement id still falls back to an empty string. The config keeps viewWidth 600 and viewHeight 90. The banner activity and container are still set before load is called with the config and the listener holder's value. After show, the banner view gets MATCH_PARENT width and a height of 210 when it has no layout params. When it has params, their height is still forced to 210. The close path still reports the click even with no listener set. The failure path still builds the AdError through MiAdLoader.buildXiaomiAdapterError only when a listener exists, and reports load_ad_failed in every case. The AdEventType and AdReporter imports stay where they are.

Other classes change alongside. BannerErrorCallback and BannerRemoveCallback read .ad instead of .obvavoAd and implement the new Action type in place of Converters.Consumer. The callbacks this class constructs, such as BannerSuccessCallback, probably need the same treatment, and so does BaseMiAdapter if it still exposes the old field names. The generic config type probably has to implement BannerAd.BannerBuilder for getLoadAdConf to compile, which is worth confirming.

A test should create the banner through MiAdLoader.createBannerAdApi and check that the result is a MiBannerAd. It should also check that getLoadAdConf returns the same config the listener was wired from. It should check the null adType and empty placement id defaults. It should drive the failure callback and assert that onAdFailed receives the app's BannerAd and an AdError carrying the SDK code and message. Finally, after a successful load it should check that the banner view's layout height is 210 whether or not params were set beforehand.